The v3 recommendation entity declares its album list as a list of UI detail-item beans, not v3 album entities. Code that reads the recommendations expects album entities and can fail partway through the list. Recommendations should parse and iterate cleanly as album entities.

Right now MZRecommendV3Entity types albumList, along with its getter and setter, as ArrayList<ChannelProgramDetailVideoItemBean>. That pulls a UI bean into a data entity in the entity_v3 package. In RequestManagerBusiness, the recommend handling takes getAlbumList() as a raw List and loops over it to fill a StringBuffer. A comment there already warns that the cast is unchecked and throws ClassCastException when an element of another type turns up. The loop probably casts to the v3 album type. Whatever builds the list from the response probably follows the declared element type, so the two disagree.

I could add instanceof checks in the loop, or convert beans there. That would only hide a wrong declaration. Instead I'll declare the list as ArrayList<MZAlbumV3Entity> and drop the UI import, so the data layer no longer depends on the UI package. That stale warning comment goes. I still need to check every caller of getAlbumList/setAlbumList that expected the bean type. A test should parse a recommend response and confirm that each element is an MZAlbumV3Entity and the loop finishes without an exception.